Presenters across the app switch list screens into their empty or error state by passing bare numbers, 2 and 3, to showState or showBlankLayout. A reader cannot tell which number means "empty" and which means "error" without looking the values up, and comments repeat the numbers. The calls and comments should name the state they mean, so the code is readable and mistakes are easy to spot.

In this presenter, the onError path calls view.showState(3) after logging, and showLicenses calls view.showState(2) when the returned list is empty, after still passing that empty list to setRefreshData. The numbers carry meaning only by convention, and the same 2 and 3 appear in many other presenters, in both showState and showBlankLayout. I plan to use the named state constants on ExceptionFragment in the base package, TYPE_ERROR for 3 and TYPE_EMPTY for 2. That is better than a local constant per presenter, because every screen should refer to one definition. I still need to check that the constants hold exactly 3 and 2, or behaviour changes silently.

The import for ExceptionFragment has to go in every presenter I touch, and comments that spell out "state 2" or "state 3" should use the names too. Nothing about when each state appears changes. Error still means error, and an empty list still clears the adapter first. A test only needs to confirm that an error leads to TYPE_ERROR and an empty result leads to TYPE_EMPTY, just as the old numbers did.